The mob-spawning procedure wraps the particle count in a redundant cast. Every particle call passes `(int) 2`, but the value is already an int literal. The same kind of leftover cast shows up across the mod's procedures, blocks and screen registration, and it makes the code read as if a conversion were happening when none is. The cleanup should make the particle calls in this procedure pass the count plainly. Particle type, position, count, spread, speed and the ServerLevel guard all stay the same. Spawning odds and spawning behaviour must not change at all.

In GillySpawnMobsProcedure, each spawn branch ends by checking `world instanceof ServerLevel _level` and then calling `_level.m_8767_` with `ParticleTypes.f_123812_` at x, y, z. The call passes a count of `(int) 2`, a spread of 0.3 on each axis and a speed of 1. This happens in every branch: the one before the 0.0025 roll, the 0.0025 roll, the two separate 0.005 rolls, and the rarer roll that spawns at y + 0.001. It also happens in the branch nested inside that rarer roll. The cast does nothing, because 2 is already an int, so the compiled code is identical either way. The only cost is readability. A reader may stop and wonder whether the count was meant to be computed from some double somewhere.

The fix is to drop the cast and pass `2` directly at each call site. I considered pulling the repeated particle call into a helper or a shared constant. But the comments in this file explain each call in place: the particle count, the effective per-call chances, and the nesting. A refactor would widen the scope beyond a cast cleanup. The same pass over other files is removing similar no-op casts: `(int) 15` in the hulker particle procedure, `(float) 5` on the explosion power, and the `(Direction)` cast in the maw block's switch. I want this file to match that style, so I keep the edit minimal and mechanical.

The edge cases are about overload resolution, not runtime values. The literal 2 must still bind to the int count parameter of `m_8767_`. The trailing arguments, 0.3 and 1, must still resolve as they do now. Since the argument types do not change, the same method should be selected. The nested branch sits one indentation level deeper, and it needs the identical edit so it does not get missed. I leave the probabilities, the spawn offsets and the sound calls untouched.

There is no behaviour to test beyond compilation. The useful check is that the project still builds and that no `(int)` casts remain on the particle counts in this procedure. In-game, each spawn event should still show two particles at the spawn point, on the server side only.